The DMA blackout code has several misspelled or unclear names. The gateway method that fetches blackout definitions is spelled "getDmaBlackoutDefintion", so callers have to copy the typo. Inside the data manager, local names like "sDmaCodes" and "listdam" make the metro-code comparison harder to read than it needs to be. The names should be clean and spelled correctly, and the blackout behaviour should stay exactly as it is, so future maintenance is less error-prone.

The fetch path in DmaDataManager builds a DmaBlackoutGateway and calls getDmaBlackoutDefintion on it when the config has blackout definitions. The name is misspelled. Renaming it means changing the method's declaration on the gateway itself. I also need to search the project for any other caller or mock of the old spelling, such as test stubs or Mockito "when" setups, because a leftover would break the build. The blackout check loops over the metro codes from extractListMetroCodeFromDmaService and returns BlackoutObject.NONE as soon as one code is missing from the zone DMA list. Its variables sDmaCodes and sDmaCode have a stray prefix whose meaning is unclear, so I'll call them dmaCodes and dmaCode. In extractDmaListFromBlackoutDefinition, the list named listdam becomes dmaList.

This is purely a rename. The loop condition, the early return, the fallback to the type check when the code list is empty, and the null-zones handling through emptyList() all stay untouched. I could keep the old gateway spelling as a deprecated alias, but the gateway is an internal class, so a clean rename is simpler than leaving two names around. Existing tests for blackout decisions should pass unchanged. At minimum they should cover a FOX network with all codes present, one code missing giving NONE, and definitions with null zones. Any test that mocks the gateway will need the new method name.